The product list tests do not check that store 1's Zenravan integration is told when a customer views a collection. The wishlist test also asserts the device's wishlist entry at once, before the store's answer may have arrived, which risks flaky failures. The tests should confirm the event is sent and wait for the local wishlist to settle.

The collection test opens the list with categoryId c1 and checks that six products load and that the toolbar reads "Herbs". Nothing in it confirms the analytics side. Store 1 now lists the Zenravan integration, and the other screen tests are gaining the same kind of check: launch, add to cart, product viewed, checkout started. So I want this test to wait until the fake server has recorded a "zenravan:track_event" whose name is "Collection Viewed". I put the wait before the sort dialog opens, so the event is tied to opening the list and not to anything done later in the test. The event is probably sent asynchronously, which is why this has to be a waitFor and not a one-off assertion.

In the wishlist test, the server receiving product 103 does not guarantee that the local database has been updated yet. The app probably writes the product locally only after the store responds. Asserting CacheCleaner.isInWishlist right away can therefore race that write. Turning it into a waitFor keeps the same expectation but lets the write finish first.